Two shared fields in AppConstants have names that say nothing about their purpose. One holds the default variance remarks stored with an order. The other holds the default delivery date shared between screens. The names should say what each field holds, so callers are easier to read and harder to misuse.

Today AppConstants has a constant string called appConstantValue, which the Javadoc describes as the remarks stored with an order when no variance remark is given. It also has a mutable static string called defaultText, which ReturnDamageTask sets before any loading runs: either to today's date in yyyy-MM-dd form or to RouteRepository.defaultDeliveryDate. The names only say that these are values or text. A reader in OrderTransaction or ReturnDamageTask has to jump to the declaration to learn what they mean. I'm renaming them to defaultVarianceRemarks and defaultDeliveryDate, keeping types, modifiers and initial values unchanged. A pure rename keeps behaviour the same.

Every reference has to follow. OrderTransaction reads the remarks constant, and ReturnDamageTask writes the date in both branches and mentions it in a comment. I still need to search the project for any other readers of either field. The new date name matches RouteRepository.defaultDeliveryDate, which is a different field, so readers must not confuse the two. No new test is needed beyond checking that everything compiles and existing behaviour is unchanged.